The App class still calls helpers with unclear names such as e.g.b.k.b, e.g.b.x.a and androidx.appcompat.app.o.a. Readers can't tell from these what happens on startup or on a configuration change. The calls should name the actual Kotlin runtime and AppCompat APIs they use, and behaviour should stay the same.

App does only a few things. onConfigurationChanged checks that newConfig is non-null, calls super and then tells AnalyticsHolder.AppConfig. onCreate initialises AppConfig with the application and a class reference for MainActivity, then enables one AppCompat flag. Three of these steps currently go through calls whose names say nothing. I read them as Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and AppCompatDelegate.setCompatVectorFromResourcesEnabled. That reading fits AnalyticsHolder.init taking a KClass<?>. The other files are moving to the same real Kotlin and billing names, so doing App the same way keeps the code consistent.

I am only renaming calls, not restructuring. The order stays: super.onCreate, then init, then the vector flag. The null check still comes before super in onConfigurationChanged. One thing still needs a look: the fully qualified names must resolve against the project's dependencies. A test should confirm two things: that startup initialises AppConfig with MainActivity's KClass, and that a configuration change still re-runs AppConfig's initialisation.